The red packet screen has no way to refresh the list once it has loaded, so a user has to leave and reopen it. It has no screen title, and it gives no hint of the rule that red packets only apply to orders over 50 yuan. When the screen is opened to pick a red packet for an order payment, tapping any entry selects it, even one that is already used or not valid, and the payment screen receives it. The screen should pull-to-refresh like the other account lists, show the title "我的红包" and the usage note, and only let unused red packets be picked.

Today RedpackageActivity does all its work in onCreate. It inflates activity_redpackage, sets up a RecyclerView with a local RedpackageAdapter, and wires a click listener when the intent extra "redType" is 1. It then calls getRedList once with the userId and feeds the result to the adapter. The click listener posts the tapped red packet on the EventBus and finishes the activity, whatever that packet's state is. Nothing sets a bar title, the load cannot be repeated, and the layout's description text is never filled.

I want this screen to match the rebate screen, which is being reworked the same way. Both get a MaterialRefreshLayout, a private assignViews that calls initTitleViews and finds the views, a loadData that performs the request, and an onCreate that builds the adapter, calls assignViews, sets the title and triggers autoRefresh. To do that, the adapter and the refresh layout become fields, because both the refresh listener and the subscription callbacks need them. The first load now comes from autoRefresh, and the onRefresh callback routes to loadData. Load-more is not supported by getRedList as it is called here, since the map carries only the userId. So onRefreshLoadMore just calls finishRefreshLoadMore, which keeps the footer from hanging. I am using the existing layout ids recyclerView, materialRefreshLayout and tvDesc, so the activity_redpackage layout probably needs a look to confirm the refresh layout and tvDesc are present. The note text "订单金额大于50元才能使用红包" goes into tvDesc.

The subscription must end the refresh on every path. On success the adapter gets the items. On a server failure the error message is toasted. Both cases then call finishRefresh. The error branch can no longer be a bare onNetError1 method reference, so it becomes a lambda that calls finishRefresh before delegating to onNetError1. Otherwise a network error would leave the spinner running forever.

For picking, I only post the packet when getStatus() returns 0, which I take to mean unused. Any other status makes the tap do nothing, and the screen stays open. The listener is still attached only when redType is 1, so browsing from the account menu is unchanged. Repeated pull-to-refresh calls setItems again rather than appending, so duplicates shouldn't appear. Each load adds to mCompositeSubscription, which the base activity presumably clears on destroy. I create the adapter before assignViews, because assignViews hands it to the RecyclerView. I'm also switching the contexts to mContext for consistency with the sibling screens.

A test should cover several things. Opening the screen starts a refresh and populates the list. Pulling down reloads the list, and the spinner stops after both success and failure. The title reads "我的红包" and the note is visible. With redType 1, tapping a status-0 packet posts it and closes the screen, while tapping any other status does neither. Without redType, taps never post anything.